Saving a book has three side-effect problems. A Save As whose lock on the new file fails warns the user, yet the book ends up editable. Saving a copy or exporting marks the book as saved and switches its filter to the copy's. An export refreshes the lock on the exported file rather than the book's own. Each of these should leave the book's state accurate.

In the Save As branch, when the lock attempt returns an error message, the code shows it and sets "boolean ReadOnly" to true. Once the save succeeds, though, the same method unconditionally calls markSaved, sets "boolean ReadOnly" back to false, sets "Opened File" to true and stores the filter's id in "int FilterID". So the read-only flag set moments earlier is overwritten, and a user without the lock can save over a file someone else holds. That same block also runs for a save-copy or an export. Those are meant to leave the book's own path alone, and the code already guards the path update on !isSaveCopy && !isExport. Yet they still mark the book saved and replace its filter. The lock refresh uses absolutePath, which for an export is the exported file, not the file the book is open from.

I'll keep a local lockFailed flag, set where the error message appears. The success block assigns ReadOnly from that flag instead of false. I'll wrap the saved-state and filter updates in the same !isSaveCopy && !isExport guard already used for the path. For an export, the refresh uses oldPath. A test should check that a failed lock after Save As leaves the book read-only, that an export or copy leaves the book modified with its filter id unchanged, and that a plain save still clears the modified flag.